In the grab-order detail screen, the update-click callback names its parameter with the same spelling as its type, OfferCarAndDriverInfo. That shadows the class name and breaks Java naming conventions, which makes the code confusing to read. The parameter should follow normal lowerCamelCase naming, with no change in behaviour.

In GrabOrderDetailActivity, the anonymous SchedulingInfoView.UpdateClickListener overrides onUpdateClick. Its parameter is declared as OfferCarAndDriverInfo OfferCarAndDriverInfo, so the variable has the exact spelling of its class. That compiles, but inside the method body the name now refers to the variable and no longer to the type. Anyone reading OfferCarActivity.startActivityForResult(..., OfferCarAndDriverInfo, orderId) could easily think a class is being passed. Linters will also flag it.

I'm renaming the parameter to offerCarAndDriverInfo and updating its single use in the same call. The arguments and their order stay as they are, so behaviour does not change. The surrounding offerInfo variable already uses lowerCamelCase, so this matches it. A parameter name is local to the method, so no callers are affected. Because nothing behavioural changes, no new test is needed. The existing flow of tapping update and opening OfferCarActivity with the right info and orderId should still work.